Tests of one class share a JVM, so addons and external menus that one test's server registers are still listed when the next test starts its server. A real server always begins with these lists empty. Each test's server should start clean so that assertions about loaded addons and menus reflect only that run.

ServerTestBase.start writes the optional config.yml and then boots a StandInServer, but it does nothing about static state. NextEssentials.ADDONS and MenuLibrary.EXTERNAL are static lists, so anything registered during an earlier test in the same class is still there. The new AddonsManagerTest asserts exactly which addons end up in ADDONS (for example the sorted names EarlyAddon and PlainAddon). Any other test in that class that loads addons would leave entries behind and break that equality.

The fix is to clear both lists at the very top of start, before the config is written or the server is built. That matches a fresh JVM, which is what a real server has. Clearing in an @AfterEach instead would work too, but putting it in start keeps the guarantee next to where the server begins. I should check whether other static registries need the same treatment. A test should start twice in one class and check that ADDONS holds only the second run's addons.